When a data model's number differs from the name of its data table, the list that loads the model's rows builds its query from the number. It then queries a table that doesn't exist or the wrong one. The list should read the model's real table, and that table's name no longer always equals the model's number.

Today tableRows in QueryBillListService loads the epdm_dm record and takes its "number" as the table name. It strips non-word characters and then runs "select * from" that table over ROUTE, filtering rows in memory against the QFilters. That only holds while a model's number and its table name coincide. A model numbered apart from its table breaks it, like the contract ledger's model the tree test now loads. I'd rather not derive the name locally or add another replaceAll rule. DataModelServiceHelper already has getTableName(model), and DataModelMetadataOp.checkUpdate should use the same call for queryTableColumns, so both paths agree on one mapping.

I keep the \\W stripping on the result, since the name still goes straight into the SQL string. The BalanceJobsTest case for the ledger tree should run with ledger-table.json, where number and table differ. It should show that the missing-table message still names the model "草稿台账" and that the list opens on the right table once it exists.